The configuration-centre group tree test only checks order fields and status inside the tree. It never shows that a group, once saved and moved under a parent, is still usable from the configuration item side. I want the test to also show that an item assigned to group G3 appears when the item list is opened. This would catch cases where the tree works but items under it can't be listed.

The test theGroupTreeOrdersNodesUnderTheirParentAndKeepsTheirStatus opens ricc_configtree, saves G3 under parent 10, modifies it, and reopens the bill. It then asserts on the orderfield values and on the status changing to A after op modify. Nothing ties the group to ricc_configitems, so a regression in how items reference a group by number would go unnoticed. I'll extend the same script. After the last show, I close the two open forms and load an item, CI004, whose group is referenced only by number G3 and whose page is a bare id. Then I open the ricc_configitems list and show it.

The new assertion has to be scoped to the output after "> open ricc_configitems list". Otherwise CI004 could be matched from the data command echo. The existing assertions stay as they are. I'm applying the same extension to the base-data tree test for consistency.